The nested adapter that `BorderedCdnImagesAdapter` uses for `borderSize` needs to change over to the new name for the bounds object. It belongs to a project-wide renaming of nested adapters. Parsing and serializing `Logo5` must keep working exactly as before, null handling included.

Right now `BorderedCdnImagesAdapter` reads and writes `borderSize` through `BorderSizeAdapter7.obj().nullable()`. The field is optional. A JSON null and a missing key both leave it null, and it gets no missingField check. On output, `toJson` always writes the `borderSize` key, with an explicit null when there is no value. Nested adapters across the project are moving to names based on the shape they describe, not the field they sit under. `BorderedImageAdapter` moves `borderSize` to `BoxBoundsAdapter` in the same way. So here `borderSize` should go through `BoundsAdapter4`. I still need to check that `BoundsAdapter4` produces the same type that `Logo5.borderSize` expects. Anything else that still refers to `BorderSizeAdapter7` probably needs the same update.

I change only which adapter is called. I keep the `.obj().nullable()` wrapping so the null semantics stay the same. I switch `fromJson` and `toJson` together so reading and writing never use different adapters. `cdnImages` and `cdnKey` stay as they are. A test should round-trip three cases: a populated `borderSize`, an explicit null, and an absent key. In all three, the output should still contain `borderSize`, with null for the last two.